The combat probe debug command is awkward to drive from scripts. Each subcommand handles its arguments its own way. Some accept only bare use, such as gun and state. Others reject bare use or choke on stray spacing: shoot breaks on a leading space while fill tolerates one. Adding a new probe means copying a lot of argument-handling boilerplate. Every subcommand should accept being called either bare or with trailing words, and should read its words the same way, so probe scripts behave predictably. Output formats and the effects of existing subcommands should stay as they are.

Right now every subcommand under combat_probe is its own Brigadier chain. The kill, still, hold, shoot, sight and fill subcommands each hang a REST argument off the literal and only execute through it, so typing the bare word is an incomplete command. The gun and state subcommands execute only on the bare literal, so anything after them is rejected. Parsing differs too. Fill trims the string and splits it, then rejoins words one to six and runs them through ints. Kill, still and hold go through ints on the whole string. Shoot splits without trimming, so a leading space makes the first word empty and Integer.parseInt fails. Sight parses everything as ints. Every executes lambda also repeats returning 1.

The root cause is simply that there is no shared shape for a verb. I want one builder that takes a name and a small callback receiving the ServerLevel and the word array. The builder attaches an executes to the literal that passes an empty array, and a REST argument whose executes trims, splits on single spaces and passes the words. Every verb then works bare or with words, and every verb parses the same way. A functional interface with (level, words) is enough. The verbs do not need the CommandContext beyond the level, and keeping the context out of them makes them shorter.

I could instead keep the per-verb chains and only fix shoot's missing trim. That fixes one symptom, but it leaves gun and state rejecting trailing words and keeps the copy-and-paste cost for every new probe. Since the other behaviour work being probed is still growing, a uniform builder pays off.

The helpers change along with this. Ints over a whole string goes away in favour of parsing single words, because the verbs now index into the word array directly. Fill, for example, reads a[1] through a[6] for the two corners. The entity lookup takes the level and the id word, throws the same "no entity" IllegalArgumentException when nothing is found, and returns a LivingEntity. Every caller wanted a living entity anyway, and the soldier and Mob casts layer on top. Sight's printf moves from %d to %s for the ids, since they are now strings. For numeric input the printed text is the same. The CommandContext import can go, and imports for LiteralArgumentBuilder and Mob come in.

There are edge cases. Calling a verb that needs words without any now reaches the callback with an empty array and throws ArrayIndexOutOfBoundsException, instead of Brigadier reporting an incomplete command. That is probably fine for a debug tool, since the exception surfaces through command execution, but I should check how it is reported. Splitting on single spaces still yields empty words for doubled spaces, which is unchanged from before. An id pointing at a non-living entity now fails with a ClassCastException inside the lookup for every verb that looks one up. Kill already had that cast before.

A test should drive each verb both bare and with words. Gun and state should work with trailing words. Shoot should accept a leading space. Sight and state output should match the previous format for numeric ids. Fill should cover exactly the given corner box with the chosen block. Kill, still and hold should affect the entity whose id is given, and an unknown id should still produce the "no entity" message.